The main screen's binding shares its name, ItemBinding, with the binding for a single list row. So MainActivity appears to bind a list item when it actually binds the activity layout with its banner container, app bar, drawer and navigation view. The confusion makes the activity code hard to read and maintain. The main-screen binding should have a name of its own that reflects the layout it binds.

Today MainActivity declares binding as ItemBinding. It builds it by hand: it looks up each required child by numeric ID and tracks missingId so the exception names the first view that is missing. It then constructs ItemBinding from the RelativeLayout root, adViewContainer, appBar, drawerLayout and navView. That class documents itself as the activity_main binding. A separate ItemBinding exists for list rows, with a LinearLayout root, title, CircleImageView and subtitle, so one name covers two unrelated layouts. I'm giving the activity's class its own name, ActivityMainBinding, and moving it. The row class keeps ItemBinding and also loses its unused variant argument. ItemAdapter has to drop the trailing 5 it passes there.

In this file only the import, the field type, the local inflatedBinding and the constructor call change. The order of the lookups and the missingId reporting stay exactly as they are, because reordering them would change which ID the error names. Remaining references to the old name elsewhere still need a check. A test should confirm the activity inflates with all four views bound, and that a missing banner container still reports 2131361864 first.